In ShoppingFragment, tapping a shop twice quickly leaves two interstitial ads loading, and either of them can open the next screen. Ads also stay alive after the fragment's view is gone, so their callbacks can reach a fragment with no view or activity. Only the latest tap should navigate, and no ad should call back after the view is torn down.

Right now showInterstitial builds a fresh InterstitialAd on every call, sets a listener and calls loadAd, and it never releases the previous one. The listener starts the pending intent only from onInterstitialDismissed or onError. Two quick taps therefore leave two loads running against the same intent field, and either one can fire. The comment on showInterstitial already admits this race. The fragment also never overrides onDestroyView, so the native banners (nativeBannerAd0, nativeBannerAd2, nativeBannerAd, nativeAd_od) and the interstitial outlive the view.

I will destroy the existing interstitialAd before replacing it. I prefer this to ignoring taps while a load is pending, because the last tap should win, and destroying the old ad stops its listener from firing. I also add onDestroyView to destroy every ad, null-checking interstitialAd because it may never have been created. The comment on showInterstitial needs rewriting, and the sibling fragments get the same treatment. A test should pin down that a double tap starts only the second intent and that no callback reaches the fragment after onDestroyView.